CommentCard starts EditTextActivity for a result using a bare request code, 102, in two places: the comment input row and the popup's reply item. The comment even has to explain what the number means. Both launches should use a single shared, named request code that the receiving activity can match on. That way the meaning is clear and the two call sites can't drift apart.

Right now both the input row's click listener and the popup reply item cast the context to BaseActivity and call startActivityForResult with the literal 102. The nearby comment says the result comes back under that code, shared with the popup's reply item. The number means nothing at the call site. Whatever handles the result probably compares against its own copy of 102, so a change in one place could silently break the other. I'm putting a named constant, EDIT_REQUEST, on EditTextActivity. That is the activity being launched, so callers and the result handler can both reference it there. I'd rather do that than keep a private constant in CommentCard. I'm updating the comment to name it. The sibling cards are getting the same cleanup of magic numbers into named values.

The constant has to stay equal to 102 unless every consumer changes with it. I still need to check where onActivityResult handles 102 in BaseActivity or its subclasses and switch those to the constant too. The unchecked BaseActivity cast stays as it is. A test should confirm that both launch paths start EditTextActivity with EDIT_REQUEST and the same "editAction" and "menu" extras, and that the result is still delivered to the handler.